Null-parameter checks across the app, including ColorSetSerializer.serialize, call kotlin.jvm.internal.Intrinsics directly. They should go through the project's own runtime.KotlinIntrinsics helper instead, so every such check uses one in-project entry point. Existing null-check behaviour should stay the same.

Right now ColorSetSerializer.serialize casts obj to ColorSet and then calls Intrinsics.checkNotNullParameter(self, "value") from the Kotlin standard library before it begins encoding the structure. The same pattern appears in many classes: the serializers, fragments, the logger companion and the crash handler. Each one is tied directly to kotlin.jvm.internal, an internal stdlib package. I want all of these checks to go through runtime.KotlinIntrinsics instead. That helper takes the name first and the value second, so I swap the argument order at every call site and not only the import.

I am replacing the calls across the affected files rather than adding a local shim in each one, so that a single helper owns the behaviour. There is a quiet risk in this change. If a call site keeps the old argument order, the code would probably still compile, since both arguments take objects, but the value and the name would be reversed. A test should pass null to serialize and assert that the error names "value", and it should also confirm that a non-null ColorSet still serializes unchanged.